The text-entry mode of the selection menu is hard to follow because its names say the wrong thing. The two action labels, "Del" and "End", are stored and read under names that suggest a description, an undo and a "done" action. The character count is called a row count. The method that draws the character grid has a vague name. Two key handlers also declare a local they never use. Please rename these so each name matches what it holds or does, and drop the dead local, without changing how the menu looks or behaves.

The text-input mode of SelectMenu keeps its state in an Object array called data. Index 1 is the StringBuffer being typed, index 2 is the string of selectable characters taken from Loader.labels[0], and indices 3 and 4 are the literal labels "Del" and "End". The setup code calls those two labels descKey and undoKey. The drawing method reads the same slots back as doneLabel and undoLabel. So one pair of values goes by two sets of names, and neither set says delete or end. Anyone who reads the drawing code and sees "undo" next to "End" is going to be misled.

The same problem shows up in the navigation. Both key branches for MODE_TEXT_INPUT compute nRows from the length of the character string. That length counts characters, not rows; rows come from getCharsPerLine in the drawing code. The selection logic treats values below nRows as characters, nRows and nRows+1 as the first label, and nRows+2 upward as the second label. That matches how the draw method highlights them. Calling the count nChars makes those comparisons read the way they work. Both branches also assign the string to a local named chars inside the length expression and never use it again, so I fold that into a plain length call.

The drawing method is called paintContent, but all it does is lay out the character grid and the two action labels. The comment above it already says this. paintCharGrid fits it better. It is public, so before renaming I need to search the project for other callers. The only one I know of is in the main paint path for the text-input mode, which passes centerX and the running yPos. I expect that to be the only call, but I will confirm it.

I am deliberately not restructuring anything. One could pull the data array apart into typed fields, or add named constants for the label offsets. That would touch every place that indexes data and would widen the change well beyond clarity. For now, using consistent local names at each read and write site fixes the confusion without moving any state around.

The thing to be careful about is that every comparison and offset stays exactly as it is. In the first navigation branch, selected 0 wraps to nChars+2. A value strictly between 0 and nChars steps down by one. Values below nChars+2 go to nChars-1, and anything else goes to nChars. In the second branch, values below nChars step up, values below nChars+2 jump to nChars+2, and values at nChars+2 or above wrap to 0. The label highlighting checks nChars or nChars+1 for "Del" and nChars+2 or nChars+3 for "End". These need to carry over unchanged, only with the new name. The order of the array entries, and which label is drawn first with the 22-pixel offset, also stay as they are.

Since this is meant to be behaviour-neutral, a test should confirm that. With a known character string, pressing the navigation keys from the first character, the last character, each label position and position 0 should produce the same sequence of selected values as before. The grid should render the same, with the "Del" label highlighted at the first label position and "End" at the second. It is also worth checking that the project still compiles after the method rename, which is what would catch a caller I missed.